Bitmap.scaleDown ignores its maxSize argument and always scales relative to 1080 px using whole-number division. This means images between 1080 and 2159 px are not shrunk at all, and other sizes come out wrong or unevenly sized. The result should have a longest side of about maxSize while keeping the aspect ratio.

Right now scaleDown computes the ratio as the larger of height and width divided by the literal 1080, and it does this in Int arithmetic. The maxSize parameter only decides whether any scaling happens. So an image whose longest side falls between 1080 and 2159 gets a ratio of 1 and passes through unchanged, even when it is larger than maxSize. Larger images are divided by a truncated whole number, so the output is not near maxSize. If maxSize were below 1080 and the image were smaller than 1080 but larger than maxSize, the ratio would be 0. The width and height divisions would then divide by zero.

I'll compute the ratio as a Float against maxSize. Then I'll convert the scaled width and height back to Int for scale(), with each clamped to at least 1. The clamp matters for very thin images, where the short side could truncate to 0. The guard against images already within maxSize stays the same. A test should check that a 2000×1000 bitmap with maxSize 1080 comes out 1080×540, that a bitmap within bounds is returned as is, and that an extreme aspect ratio gives no zero dimension.